The feedback fragment no longer builds against its layouts. It shows warning, success and error feedback through three included rows: the footer row, the list item and the header row. It still looks up a `feedbackMessage` text view and a `feedbackButton` button in each row, but the generated bindings for those rows expose different view names.

Each feedback type should again show its message in the right text view. Its dismiss or retry button should be the real button in that row, so the screen compiles and feedback behaves as before.

Today `FeedbackFragment` picks one included row based on `feedbackType` and makes it visible. From that row it takes `feedbackMessage` as `messageView` and `feedbackButton` as `dismissButton`. `setOnRetryListener` reaches into the same rows for `feedbackButton` again. The three row layouts do not use those ids. The footer row has `titleText` and `actionButton`, the list item has `messageText` and `actionButton`, and the header row has `textView` and `materialButton`. So the binding properties the fragment references do not exist.

I could rename the ids inside the three row layouts to a shared `feedbackMessage`/`feedbackButton` pair. That would keep the fragment untouched, but those row layouts are probably reused elsewhere, and renaming ids there could break other bindings I would then have to chase. It is smaller and more local to point the fragment at the names each row actually has. The mapping is per type and not uniform, and I have to keep it straight: WARNING uses footer `titleText`/`actionButton`, SUCCESS uses list item `messageText`/`actionButton`, ERROR uses header `textView`/`materialButton`.

The retry wiring in `setOnRetryListener` must point at exactly the same button that `onCreateView` assigned to `dismissButton` for that type. Otherwise retry would attach to a hidden or wrong view and silently never fire. The HTML-from-resource versus `messageText` logic and `configureButton` calls stay as they are. A test should inflate the fragment once per `FeedbackType`. It should check that the message lands in the expected text view of the visible row. It should also check that clicking that row's button after `setOnRetryListener` invokes the retry callback.